ThresholdStepInput and its neighbours refer to library types through short, unreadable aliases such as t7.p_2 for the formatter. Readers cannot tell what the formatter is or how to call it. The code should name the real library types so it reads clearly and can be maintained.

Right now ThresholdStepInput keeps its formatter as a t7.p_2. That type shows up in the field, the constructor parameter and getFormatter. Elsewhere the same alias is used as a two-argument lambda. CallbackObserver's errorHandler takes (error, tag), and invoke-style calls appear on sibling aliases. So p_2 is clearly Kotlin's Function2. I am swapping the import to kotlin.jvm.functions.Function2 and leaving the raw generic form alone. Adding type parameters would mean guessing what the formatter receives and returns.

This is a rename only. Because the constructor signature changes type, every caller and EditThresholdInput have to move together. That is probably also where the formatter is passed along. I am leaving the u7.p_2.f null checks alone, because their meaning is a separate question. The class still needs to compile, and a test should check that a given lambda comes back unchanged from getFormatter.